In the invalid-order screen's red-dot banner, the three employee avatar slots stay visible even when the message lacks the employee data needed to fill them, leaving empty or stale avatars. When that data is absent, the avatar slots should be hidden.

Right now, when the condition before the three ImageUtil.setCircleImg calls holds, the fragment fills nonAvator1 to nonAvator3 and nonImg1 to nonImg3 from the first three entries of redDotMessage.getEmployee(). When the condition fails, nothing touches those views. So avatar1, avatar2 and avatar3 keep whatever state they had: probably a default placeholder, or images from an earlier message if the view is refreshed. The banner then shows avatars that belong to no one.

I'm adding an else branch that sets avatar1, avatar2 and avatar3 to View.GONE. I hide the three slots as a whole, not just the inner image views, so no blank circles remain. The other path probably needs to set them back to VISIBLE if the banner can switch from no employees to some employees. I still need to check whether anything else makes them visible again. The banner's click handler follows and is not affected. A test should check that all three slots are hidden when the condition fails and filled when it holds.